The shared base activity and fragment are switching from an overridable controller property to an accessor method that subclasses implement. MainActivity still overrides the old property, so it no longer compiles against the base. It needs to supply the same lazily built controller under the new contract.

Right now MainActivity overrides the abstract `controller` property with a lazy `MainVieController(this, bridge)`, typed as `BaseViewController<out MainActivtyBinding>`. BaseWXActivity is replacing that property with an abstract method returning `BaseViewController<out ViewBinding>`. It calls that method in `onCreate`, `initView` and `getData`, so the override is gone. The other activities and fragments are being moved the same way.

I keep the lazy delegate as a private `controller` and override the accessor to return it. That keeps one instance across the repeated base calls and still delays reading `bridge` until first access. Building a new controller inside the method would break the first. The private field keeps the narrower `MainActivtyBinding` type for MainActivity's own use. The return still satisfies `out ViewBinding` through covariance, but that needs the ViewBinding import. Any outside code that reads `controller` on this activity probably has to call the method instead, and that still needs a look. A test should check that `activityView`, `callInit` and `getData` all reach one controller instance, created once.